The live class screen misbehaves in several small ways. When it is opened with a session that has no id, or with no param list, the null values reach the screen as the literal text "null". The screen then tries to read them as a number or as JSON and can crash or load nothing. For some sessions the web-related flags come out swapped. The screen also opens the promotion deeplink by itself as soon as live data arrives. The screen should cope with missing extras, apply each session flag correctly, and open the promotion only when the user taps its card.

The intent factory puts the session id with `sessionId.toString()`. A null id therefore becomes the string "null", which passes the `TextUtils.isEmpty` check on the receiving side, and `toInt()` then throws. I'll send `sessionId?.toString()` so a null id stays a null extra. The `PARAM_SESSION_ID` branch is then skipped, the later branches handle the launch, and the factory comment needs updating. The same problem sits inside that branch: `getStringExtra("PARAM_LIST").toString()` turns a missing list into "null". That text passes `isNotNullOrEmpty`, so Gson gets fed "null". Using `orEmpty()` gives an empty string, and the parse is skipped.

The `Triple` in the else branch builds isSchedule, isWeb, showVideoOnWeb. The order consumers expect is probably isSchedule, showVideoOnWeb, isWeb, so the two web flags come out swapped on that path. I still need to check the other branch and the destructuring to confirm that order. The fix is to reorder the two components rather than rename them at the use site, so both branches feed the same positions.

The promotion block calls `DeeplinkNavigator.openDeeplink` directly inside `deeplink?.let`, and its comment says this is on purpose. That means every live data update drags the user away. I'll move the call into a click listener on `cvLiveCardPromo` and update the comment. Inside that lambda, `this` still refers to the activity, because the lambda's parameter is the view as `it`, so the call stays valid.

Tests should cover four things. A null session id must not produce a "null" extra or crash. A missing param list must leave `paramList` unset. The web flags must match the session fields on the else path. The deeplink must open only after a tap on the promo card, and never on data arrival.